In the recommended-talk list, the second tag on a row sometimes shows or hides wrongly after fast scrolling. A deferred width check meant for an earlier item can run after the row has been recycled and rebound to a different item. Each row's tag visibility should reflect its own current item.

Today onBindViewHolder in GetRecTalkAdapter posts a Runnable to holder.tagView1 once the tags are filled in. When it runs, the Runnable reads the global visible rect and hides the second tag if it would extend past the usable row width. The post is asynchronous. If the holder is recycled and rebound before the Runnable runs, the stale Runnable still acts on the shared views. It can then hide or keep tagView1 based on an item that no longer belongs to that row, and several queued Runnables can compete for the same row.

My fix is to stamp tagView1 with the bound item using setTag, capture that item in a final local, and have the Runnable return early when the view's tag no longer matches by reference. Removing pending callbacks would also work, but it would need a stored Runnable per holder. The tag check is smaller and local. I set the tag before the tag-list branch, so that every bind, including one for an item with an empty tag list, overwrites the stamp and invalidates earlier Runnables. I should still check that nothing else in the project uses tagView1's tag. A test should bind one holder to two items in a row and confirm that only the latest item's Runnable changes tagView1's visibility.